The generic helper in TransferDbHelper that inserts a row into a named table is unreliable. It does not report success correctly after an insert. Callers need an accurate result so they can tell whether the row was actually written.

Right now the insert is sent through rawQuery, as if it were a query, and the returned cursor is then checked with moveToFirst. An INSERT produces no result rows. Whether the statement even runs depends on the cursor being stepped. In any case moveToFirst on an empty result is false, so the method probably lands in its failure branch, closes the cursor and database, and reports failure even when the row went in. The fault is using a row-returning API for a statement that returns no rows.

I'll run the INSERT with execSQL. Then, on the same open connection, I'll query "SELECT changes()". That always yields exactly one row holding the number of rows the last statement changed, so the existing moveToFirst check keeps working. The rest of the method can then read that count. I still need to check that the code after the check interprets the value as a row count and not as an insert id. changes() is per connection, so it must stay on sqld, before sqld.close(). One difference: execSQL throws on a failed insert, such as a constraint violation, so I need to check how callers cope with that. A test should insert a valid row and expect success with the row present, and try an invalid insert to pin down the failure behaviour.